Ad callbacks can pass null extra arguments, but the episodes details feed's ad reply handlers only accept non-null ones. The view model and the fragment need to accept nullable arguments so they match the callback contract and reward ads with null payloads are still handled.

Right now the anonymous Callback in EpisodesDetailsFeedViewModel overrides onReply with vararg obj: Any. It hands that array to handleAdReward, which declares obj as Array<out Any>. The Callback contract probably now declares its varargs as nullable. If so, these overrides no longer match, and a caller passing null could not be expressed. The fix is to widen the override to vararg obj: Any?. handleAdReward's parameter has to become Array<out Any?> so the array can still be passed through without a copy or cast. I'd rather widen the type than filter nulls out at the call site, because filtering would shift element positions if handleAdReward reads arguments by index.

The fragment's onReply override in EpisodesDetailsFeedFragment changes the same way. Its body only switches on the bundle's action, so it is unaffected. Inside handleAdReward, any access or cast on obj elements still needs a look, since an element can now be null. A test should call onReply with a null argument and check that nothing throws.